The app's Location screen does not show where the tirth actually is. Users who open it from the home menu should see a map centred on Shri Omkar Jain Tirth, Padmala, with a marker carrying that name. That way they can find the place.

ApplicationConstant already holds app-wide values such as PLAY_STORE_URL and NEWS_POSITION, plus the login flag. The map activity reads that flag in onResume. So it is the natural home for the place's name and coordinates. I'm adding a name string and a latitude and longitude as doubles (22.39, 73.16). MapViewActivity then builds a LatLng from them, adds a marker titled with the name, and moves the camera there at zoom 15. I'm keeping these values out of the activity so the test and any other screen can use the same source. Putting them in a string resource would not work for the numbers.

The test needs to open the Location entry from home. It should check that the camera target is within 0.01 of the coordinates. It should check that the first marker's title equals PLACE_NAME and that the marker sits at the camera target. The layout with the mapview id and the Maps dependency probably need a look too.